The ticket list screen no longer builds against the updated recycler/adapter library. Several screens are being moved onto the library's renamed API, and this one still uses the old names for the load-more toggle, the start-of-load call and the bound item in the view holder. It needs porting so that the app compiles and the ticket list behaves as it did before: initial load, pull-to-refresh, opening a ticket and closing a ticket.

Right now the ticket list disables paging through the `loadMoreEnabled` property and marks a load as started with `startLoading` on `PlusDefaultRecyclerView`. The screen passes `LoadType.Refresh` or `LoadType.Get` to that call depending on the `refresh` flag. In `TicketViewHolder`, the click listeners set up in `init` read `item` to open `TicketActivity` and to call `closeViewModel.close(item.id)`. Under the library's new surface, other screens call `startLoad(...)`, and `ProxyAppActivity` already reads `itemObject` in its holder. So I port this screen to the same names: `setLoadMoreEnabled(false)`, `startLoad(...)`, and `itemObject` for the bound ticket. I also update the KDoc on the holder so it names `itemObject`.

Behaviour must not change. Listeners are still attached once per holder and read the bound object only when clicked, so a recycled holder still acts on the ticket bound at that moment. I keep the `LoadType` chosen by the flag exactly as it is. The parts of this file outside these spots, such as the adapter's create/bind overrides and any setList or showContent calls, probably need a look against the renamed API too. A test should check that refresh passes `LoadType.Refresh` and a plain load passes `LoadType.Get`, and that a click sends the currently bound ticket's id to close.